The members-injector classes for our background workers, including the widget update worker's injector, refer to Dagger types by opaque names. The class annotation is e_2, the interface is g_2, providers are c_2 and the inject method is a. Nobody reading or debugging these classes can tell what they are without hunting down the meaning of each name, and the build only works if those odd packages resolve. We want these injectors to use the standard Dagger and javax.inject types and method names, with no change in injection behaviour.

WidgetUpdateWorkerInjector is annotated with e_2 and implements g_2<MTWidgetUpdateWorker>. It holds two c_2 providers, one for WeatherRepository and one for CityRepository, where the CityRepository provider feeds the field named locationRepository. Its a(instance) method calls get() on each provider and passes the result to injectWeatherRepository and injectLocationRepository. A static create builds the injector with the weather provider first. By its shape, c_2 acts as javax.inject.Provider, g_2 as dagger.MembersInjector with a renamed injectMembers, and e_2 as the DaggerGenerated marker. Because the names are unclear, the class is hard to read and it is tied to whatever the packages g2 and w1 turn out to be.

I will swap in DaggerGenerated, javax.inject.Provider and dagger.MembersInjector, and rename a to injectMembers. That rename matters: once the class implements the real MembersInjector, the @Override must match its method or the class won't compile. I'm keeping the class names, the constructor, create and its argument order, and the order of the two inject calls, so callers that use create or the constructor only see a different declared type. InjectedFieldSignature already has a normal name and stays. I'm not adding an adapter layer around the old names, because that would keep the unclear types alive.

The same edit applies to RemoteUpdateWorkerInjector, BriefWeatherWorkerInjector, LocationPushWorkerInjector and PeriodicTasksWorkerInjector. Anything that still calls a(...) or stores these injectors as g_2 needs a look and probably an update. A test should build each injector through create with stub providers, call injectMembers, and check that each field gets the value from the matching provider and that get() runs once per injection.